Two comments in the publish test end with bare issue markers, "(#1)" and "(#8)", that point at an outside tracker. A reader of the code cannot follow them. The comments should describe the behaviour on their own, with the markers dropped, so they stay meaningful without any tracker context.

The comments in PublishTest explain two scenarios. A search re-centres the POI list, and the second place, 萧山机场T4航站楼, lies due north of the first. A quick double tap on the "重新招工" button sends two requests, and the second answer finds the row gone. Each comment ends with a number in parentheses. Nothing in the file says what those numbers refer to, so they add noise and may confuse anyone who lacks whatever list they came from. The sentences already carry the meaning, so I only strip the trailing markers and leave the wording alone. Rewriting the comments more fully is an option, but they already say what the assertions check.

This is comment-only. No test logic or assertion changes, so the tests should behave exactly as before. Other files in the project may carry similar markers and probably deserve the same cleanup, but I still need to check them one by one.